The content-restrictions title composable uses unreadable type names. The title style is declared as `h3` and the centred alignment as `androidx.compose.ui.text.style.h(3)`, so a reader cannot tell what either value is. It should use the real Compose names, TextStyle and TextAlign, to match the other screens getting the same cleanup. The rendered output must not change.

Right now ContentRestrictionsTitleLambda pulls `titleMedium` from the Typography local into a variable typed `h3`. It then calls `ic.c` with an alignment built as `new androidx.compose.ui.text.style.h(3)`, the inverted tertiary text colour, and the caller's modifier passed through unchanged. The names `h3` and `h` are unclear. A reader has to work out that one is a text style and the other is a text alignment. The fix is a rename only: import TextStyle instead of `h3`, type the local as TextStyle, and build the alignment as TextAlign(3).

The value 3, the colour, the `ic.c` argument list and the mask 130040 all stay exactly as they are, so nothing on screen should move. Other composables, such as ListItemBranchContent, LazyItemTitleLambda and LearnMoreSectionContent, get the same treatment, so the naming stays consistent. `ic`, `s0` and the composer plumbing are left for a later pass. There is no new behaviour to test. A screenshot or UI check that the title is still centred with titleMedium and the same colour would confirm nothing regressed.